The open-group view model exposes its results (loadDataResult, categoryListResult, updateResult) as LiveData with nullable payloads, so every observer has to null-check results that are always meant to be present. The results should be typed as non-null, in step with the related Kotlin view-model cleanup.

Right now OpenGroupViewModel declares loadDataResult and updateResult as MutableLiveData<GeneralRespInfo?> and categoryListResult as MutableLiveData<GroupCategoryListRsp?>. The nullable type argument forces callers into safe calls, and it hides the intent that these results always carry a response. That intent matters here because the class comment says the screen has to observe more than one of them. The same cleanup is under way elsewhere. BlackListActivity is moving from Java-style getters to Kotlin property access and already reads vResult.success directly on its loadDataResult. So I am dropping the nullable marker on all three. I am keeping them as vars and leaving the rest of the class alone.

The edge case is whether anything ever sets or posts null into these. The GroupSocketUtils callbacks, including the one in getGroupIntro, need a look to confirm they always deliver a real response object, even on failure. The observers in the activity that uses this view model should be checked too. Their ?. safe calls become redundant and can be simplified. A test should confirm that on both success and failure each observer receives a non-null value.